The deposit web screen sometimes reports the wrong result. It decides success or failure by searching the whole URL for words like "payment-success", "/success", "/failure" or "/cancel". Many gateway pages carry those words in query parameters such as return or callback URLs, so a checkout page can be taken as finished. The "deposit_initiated" analytics event also fires on every resume, so returning from a bank app or the background inflates the count. The page also accepts plain-http resources inside https pages. The outcome should come from the page path only, the event should fire once, and mixed content should be refused.

Today `shouldOverrideUrlLoading` and `onPageFinished` both run `url.contains(...)` against the full URL string. The success check looks for "payment-success" or "/success", and the failure check looks for "payment-failure", "/failure" or "/cancel". Because the search covers the query string and fragment too, a gateway URL such as a checkout page that carries `return_url=.../success` in its query matches and calls `handleSuccess()` before the user has paid. The same mismatch can wrongly call `handleFailure()`. In `onResume`, `ae.deposit("deposit_initiated")` runs every time the activity resumes. Payment flows often send the user out to another app and back, so one deposit can log several initiations.

I'll keep the same markers and only narrow what they are matched against. A small static helper will parse the URL with `Uri.parse(url).getPath()` and return an empty string when the path is null. That way a URL with no path matches nothing, and no null check is needed at each call site. I considered anchoring on the host or an exact path, but I don't know every gateway's redirect host. Matching the path keeps the current behaviour for real redirect pages and drops the false matches from query strings. A gateway whose real success page uses something like "?status=success" with no path marker would stop matching. That probably needs a look against the gateways actually in use.

For the analytics, an instance boolean set on the first `onResume` is enough. It is reset only if the activity is recreated, which matches how one deposit attempt maps to one activity instance. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. A gateway page that pulls http assets could render incompletely, so that is worth checking by hand.

Tests should cover four things. A URL with "success" or "cancel" only in its query or fragment must not trigger either handler. A path containing "/payment-success" or "/failure" must still trigger the right handler. A null-path string must not match. Several resume cycles must log "deposit_initiated" exactly once.